The sync push code still removes orphaned assets by passing the work database into a static utility call, while the database helpers are now meant to be used as extensions on the database. The case push should match this so call sites read consistently.

In CasePush, when the API cannot find the EntityType/EntityUid for a case address add request, the code logs an error naming the case and deletes the child domain item with WorkDatabaseUtil.deleteAsset(workDatabase, childDomainItem.internalid) before moving on to the next item. The helpers in WorkDatabaseUtil are probably being turned into extension functions on the work database. The ServiceRequestPush, WorkOrderPush and domain item util classes are moving to calls like workDatabase.deleteAsset and workDatabase.deleteDomainItemTree, so this file needs the same treatment.

The change is mechanical. I import WorkDatabaseUtil.deleteAsset and call workDatabase.deleteAsset(childDomainItem.internalid). The error log and the continue stay as they are. I keep the existing WorkDatabaseUtil import because other calls in the file may still use it, and that needs a look. Behaviour should not change. A test should pin down that when an entity is unresolved, the child asset is deleted and the loop goes on to the remaining addresses.